CardInfoModel and the card-info flow use names that hide what the values are for. The string kept as "subTitle" is never shown as a subtitle: the fragment uses it as the label of the next button. The field "protocolInfo" holds a PayChannelData. The validity flag "nonNull" is also cleared when the card or cert data is incomplete, not only when something is null. Nearby code has similar misleading names. Please rename these so they say what they hold, with no change in behaviour, so that future readers do not misread the flow.

At present CardInfoModel's second constructor takes a BankCardInfo2 named cardInfo2, a title, a string named subtitle and a PayChannelData named protocolInfo. It stores them as cardInfo, title, subTitle and protocolInfo. The only consumer of getSubTitle is CardInfoFragment.setNextButtonText, which sets the next button's label when the value is non-empty. getProtocolInfo is passed as the pay-channel argument to ControlInfo.onButtonClick in CardInfoPresenter.showCheckError. The names describe a different UI from the one the code drives. In isCardInfoValid, the local nonNull is cleared when the model is null and also when certInfo, certTypeList or defaultCertType is missing or empty, so it really means "valid".

I am renaming rather than adding wrapper accessors or keeping deprecated aliases. The getters have only a few callers, and these can all be updated together. Aliases would keep the misleading names alive. So subTitle becomes buttonText and protocolInfo becomes payChannel, each with matching getters. The constructor parameters follow the same names, and cardInfo2 becomes cardInfo. The comment saying cardInfo and certInfo must not be null is updated to the new name. The telephone assignment now reads cardInfo.telephone, which is the parameter, not the field. That is fine because the field has just been set from it. The nonNull flag becomes valid. The toasts and log messages stay exactly as they are.

Other code has to follow. CardInfoFragment calls getButtonText and renames its setNextButtonText parameter. CardInfoPresenter calls getPayChannel. While I am there, I am also fixing nearby names and comments that have the same problem. The fragment's focus listener gets a hasFocus parameter instead of b. The magic soft-input mode 19 becomes the named WindowManager constants STATE_ALWAYS_HIDDEN with ADJUST_RESIZE, which should be the same value; I need to check that. The fragment's submit comment refers to onNextClick, but the method it calls is onNext, so the comment changes. Several other renames are probably best handled by a project-wide search:
- In GeneralFlowActivity, the m-prefixed locals and the code parameter of onControlError, which becomes message.
- In CounterProcessor, getmQueryUserInfoParam becomes getQueryUserInfoParam, and its caller in ControlInfo changes with it.
- In EditCardPresenter, the private sendAuthMessage only calls notifyProcessor, so it becomes resetFlowData and its comment is corrected.

Nothing should behave differently. A test should check that a model built with a button text and a pay channel returns them from getButtonText and getPayChannel. It should also check that isCardInfoValid still returns false for a null model and for a model with an empty certTypeList, and true for a complete one. A check that the soft-input constant expression equals 19 would confirm the fragment change.